The app's lazily created view models go through several home-grown lazy wrappers (LazyValue and LazyHolder2) instead of Kotlin's standard Lazy. The download completion path that refreshes the sticker detail view model should read it through kotlin.Lazy, matching the holders it is built with elsewhere.

In ThemeDownloadCompletion, when a successful download is of type ThemeItemType.KEYBOARD, the code casts this.activity.viewModelLazy to the project's own LazyValue and calls getValue() to get the StickerDetailViewModel. A null view model skips the detail refresh, but the record is still saved. Fragments such as WallpaperFragment are moving to LazyKt.lazy with LazyThreadSafetyMode.NONE, which probably yields a kotlin.Lazy. If the activity's holder is built that way too, a cast to LazyValue would fail at runtime, unless LazyValue is itself a kotlin.Lazy, which still needs a look. The cast has to change along with the construction site.

So I swap the import and cast to kotlin.Lazy and keep the null check and the KEYBOARD-only branch as they are. The activity that owns viewModelLazy has to build it through kotlin's lazy, so I still need to confirm that. A test should run a KEYBOARD download to completion and check that getValue resolves without a ClassCastException and that the detail refresh runs.